In the wash test, the step that checks the consume detail screen picks the wrong text view. The first TextView under the content root is probably the title, not the details, so the wait for "洗车网点：" never sees the detail text. The test should read the actual details text.

Right now the test uses find(detail.findViewById(android.R.id.content), TextView.class). That returns the first TextView in the tree, and the detail screen puts a title above its details. So detailText is probably bound to the title. The waitUntil for "洗车网点：" then watches a view whose text never contains that string, and the check can never pass.

The details are the TextView the screen adds below its title. I'll take the first child of the content view as the screen's root ViewGroup and use its last child. I'd rather not add a view id to the activity just for this test, and a text-based lookup would defeat the wait, because the text may not be loaded yet. The cast assumes the details view stays the last child of that root, so if the layout order changes the test breaks with a ClassCastException or reads the wrong view. The test still only pins down that the detail text eventually contains "洗车网点：".